The composable bodies in this module call a composer API that is not the real Compose runtime. They use names like shouldRender, skipRendering, currentLocals(), applier(), isInserting() and a CompositionTrace marker, so they cannot build against androidx.compose.runtime. I want the intro content and intro placeholder renderers, and the same kind of code in the other sample and sheet files, to run on the actual runtime Composer, with the same skip behaviour and node emission as today. That lets the module compile and run with the standard Compose toolchain instead of a private abstraction.

Right now renderIntroContent and renderIntroPlaceholder take a UiComposer. Each asks date.shouldRender((i and 3) != 2, i and 1) whether to run the body, and calls date.skipRendering() when it should not. The body is bracketed with CompositionTrace.mark(). Inside renderIntroContent the node is emitted in the usual way: it reads currentLocals(), reports a null applier() through ComposerSupport.reportInvalidApplier(), then calls startNode, picks createNode or useNode based on isInserting(), and finally calls endNode. Every one of these except ComposerSupport.reportInvalidApplier() maps one-to-one onto androidx.compose.runtime.Composer.

I'll keep the UiComposer name by importing androidx.compose.runtime.Composer under that alias, so the function signatures stay put. Then I rename the calls to their runtime equivalents: shouldExecute, skipToGroupEnd, the currentCompositionLocalMap property, and the applier and inserting properties. The trace marker becomes isTraceInProgress(). That call only returns a boolean with no effect, so dropping its result keeps the body as it is. startNode, createNode, useNode and endNode already have the runtime names here, so they stay. I could have written a shim class that mimics the old method names, but that keeps a second API alive, and the sibling files are moving to the real one the same way. Aliasing is the smallest consistent step.

The skip condition and its masks stay exactly as they are. The startNode/endNode pairing comment still holds. The other samples and sheet files need the same rename, including hasChanged becoming changed and beginRestartableGroup becoming startRestartGroup, plus beginNode/buildNode/reuseNode in SheetActions. Anything else that still refers to the old UiComposer type or CompositionTrace needs a look before it can be deleted. A test should pin that renderIntroContent skips via skipToGroupEnd when i and 3 equals 2 and emits otherwise. It should also check that exactly one node is created on insert and reused on recomposition.